Layout sizing in the feed list, and on several other screens, reads the screen width from a ServiceProxy field named retryCount, and the height from one named errorCount. The names hide what the values are and invite misuse. The screen dimensions should be read under names that say what they mean, without changing any sizes.

In FeedAdapter, the square frame is sized as ServiceProxy.retryCount - 10, and the image is that value divided by 1.618. The comment there already says this is screenWidth - 10. So retryCount really holds the screen width, and errorCount holds the height. The same misnaming shows up in DialogManager.create calls and in the 88/480 tab-height scaling on many activities. A reader would reasonably take retryCount for a counter, which is how bugs creep in. I'm renaming the fields to screenWidth and screenHeight on ServiceProxy. A local alias in each caller would leave the confusing field in place.

Each use needs a one-to-one swap: retryCount becomes screenWidth and errorCount becomes screenHeight. The arithmetic stays exactly as it is, so every computed size is unchanged. DialogManager's comment needs a matching edit so it no longer names retryCount. The place where these fields are assigned probably needs the rename as well, and that still needs a look. sjw_sendwb also reads accountName as an image-directory prefix, which suggests that name is wrong too and should become imageDir. A test should check that a width of 730 still gives a 720 frame and a 444 image.